This class is cluttered with casts that no longer do anything. Null arguments get wrapped in explicit casts, such as `(Callback) null` for `reportVideoReward` and `(AdBannerLoader.AdRewardListener) null` for `showInsertAd`. A `findViewById` result is also cast to `TextView` before it goes to `BalanceAnimator.apply`. The noise makes the reward and insert-ad paths harder to read.

The wanted outcome is the same code without these redundant casts, with behaviour exactly unchanged. It should match the cleanup being done elsewhere, where `findViewById`/`findView` results are no longer cast at the call site.

There are three patterns here. The video-reward success paths call `LoginManager.getInstance().reportVideoReward(type, id, (Callback) null)`. The insert-ad paths call `AdBannerLoader.showInsertAd(26100, (AdBannerLoader.AdRewardListener) null)`. The reward dialog passes `(TextView) dialog.findViewById(R.id.tv_all_btn)` to `BalanceAnimator.apply`. None of these casts changes what runs: a null stays null, and the view is the same object. I want to drop them so this class reads like the other files getting the same treatment, where `findViewById` results are assigned without a cast.

Dropping a cast on a null argument is only harmless if overload resolution still lands on the same method. If `reportVideoReward` or `showInsertAd` has another overload with the same number of parameters and an unrelated reference type in the last position, a bare `null` becomes ambiguous and will not compile. Worse, a more specific overload could be picked silently. So before editing I still need to check the overloads of both methods. The casts may well have been there for exactly that reason.

The `findViewById` case depends on it being the generic form that infers its return type from the target. Here the target is the parameter of `BalanceAnimator.apply`. The other calls pass `tvTitle` and the reward-number views, so `apply` probably accepts a `TextView`. If `apply` is overloaded or generic itself, inference could fail or choose differently, so its signature needs a look too.

The alternative is to leave the null casts and only remove the view cast. I would rather keep the null casts out if the overload check comes back clean, because they suggest an ambiguity that does not exist.

No logic or control flow changes anywhere else in the class. What a check should pin down is that the class compiles. It should also confirm that the same `reportVideoReward`, `showInsertAd` and `apply` overloads are bound as before. The reward callback should still receive null, and the insert ad should still show only on the `isNativeTemplateAD` path and when `getNextAction() == 2`.